The Golf screen has fallen behind the shared canvas code that the other solitaire games (Pyramid, TriPeaks, FreeCell) now use. It refers to state names that the common base no longer provides, and it deals from a static shuffle rather than from the canvas's own deck. Several behaviours are also wrong in play. Arrow keys can leave the cursor on an empty tableau column. Tapping the stock area does not redraw the highlight. The status bar shows the best time where the move count belongs. Clearing the last tableau card still writes a finished game to storage. Golf should build and behave like its siblings.

Golf still uses the old flag names: selectionOn, boardHidden and touchActive. The sibling canvases have moved to the shared names idle, hidingMessage and isActive, and they deal with deck.getCards() instead of a static CardDeck.shuffle(). Golf also reads focusArea, focusColumn, initialized and friends, which it now has to declare itself, probably because the base no longer carries them. The work starts with renaming these consistently. I need to hit every use: the constructor's load path, paint, keyPressed, pointerPressed and flipStock. I also declare the per-screen fields locally. That covers the focus position and a two-entry rowY array, the initialized and scoreRecorded flags, and animation parameters of 8 steps with a 20 ms delay. Those match the step count and delay FreeCell declares. I want to keep the semantics unchanged and only change the names.

For dealing, I use the instance deck the base class owns. A second shuffle source risks the deck object and the dealt cards disagreeing, and the other three games already deal from deck.getCards().

The status bar currently passes bestTime into UiRenderer.drawTimeBar next to elapsedTime and score. For a game in progress the useful figure is the move count, so I pass moveCount. That probably matches what the other canvases pass. I still need to confirm that moveCount is kept up to date on every Golf move.

Keyboard focus is the trickiest part. Moving right or left along the tableau can land on a column whose Vector is empty, leaving the cursor on nothing. My approach is to check after the move: if tableaus[c] is empty, I re-issue the same key (-4 going right, -3 going left) so the cursor keeps walking in that direction. That reuses the existing wrap logic, where the else branches reset focusColumn to 0 or 6, so I don't duplicate it. The edge case is every column being empty. Then the recursion would never find a target, so I need to check that a won board short-circuits before this point. The early `won` check in keyPressed is the likely guard. Pressing up when the upper branch is not taken should also clear the current selection rather than leave a stale highlight, so that path calls resetSelection(). A tap that falls through to selecting the stock area sets focusArea=1 and focusColumn=1 but never repainted; it needs a repaint() so the highlight appears at once.

Persistence matters at the end of a game. Both card-play paths call saveRecord() unconditionally after removing from pyramidCards. When the tableau has just been cleared, that stores a board with nothing left. The next launch would then see GameStore.hasStack("Golf") and load a dead game. I'll save only while the tableau still has cards. The win path after checkWin() takes over from there. I should confirm it clears or replaces the stored stack, probably in code I haven't touched yet. The alternative is to delete the stack in the win path alone, but leaving the save in place still writes the empty board first.

For tests: a fresh Golf deal should come from the instance deck. A saved game should restore with idle false. Right and left arrows should skip empty columns and wrap at both ends. Tapping the stock area should redraw the focus. The time bar should show moves. After the last tableau card is played, no finished game should remain loadable on restart.